The web page screen misbehaves in two ways. After the signed-in user changes, it reloads again on every page finish instead of once, so it can loop. It can also crash on setup when no URL is given. Both should be fixed so the screen loads normally.

In onPageFinished, the code compares SPUtil.getAppUid() with savedFlag and calls webView.reload() when they differ. Nothing updates savedFlag there, so once the uid changes every later page finish still sees a mismatch. Each reload finishes and triggers another reload, which is probably an endless loop. I record the current uid in savedFlag right before reloading, so the reload happens once per uid change. I should still check whether savedFlag is set anywhere else.

The canPullDown expression calls url.contains("healthy") first. The next clause already handles an empty url, but a null url throws before it is reached. Wrapping the first clause in the same TextUtils.isEmpty check keeps the old result for real URLs. An empty or null url now allows pull-down, which matches what the second clause already intended. A test should cover a uid change causing exactly one reload, and setup with a null url not crashing.